The view snapshot saved into the zip file is encoded with whatever charset the JVM defaults to. Text with non-ASCII characters can come back corrupted when the XML reader assumes UTF-8 or when the file moves between machines. Snapshots should always be written as UTF-8.

In BacviewViewSnapshot, the save path runs the cloned view through the XMLOutputter2 instance to get a String. It then writes that string into the zip entry with a bare getBytes(). The comment above that write says the reader has to decode with the same platform charset, but the XML parser on the reading side assumes UTF-8. On any JVM whose default charset is not UTF-8, non-ASCII names and text come back mangled. The round trip also depends on the host, so a snapshot written on one machine may not load cleanly on another.

My fix is to encode with StandardCharsets.UTF_8 and rewrite the comment to match. I prefer the constant to the "UTF-8" string name because it is checked at compile time. The matching write in TouchViewSnapshot is also encoded as UTF-8, but by the "UTF-8" string name. If the XML declaration the outputter emits names some other encoding, that needs a look. A test should save a view containing non-ASCII text under a non-UTF-8 default charset, read it back, and assert the text is unchanged.